Several feature model classes still carry a leftover "2" suffix, for example BranchesModel2, CurrenciesModel2, IntegratedPositionModel2 and MobileTopupModel2. The suffix suggests a temporary or duplicate version and makes the codebase harder to read. These models should carry their plain feature names, and every presenter that uses them should keep working unchanged.

The branches presenter imports BranchesModel2 and implements its nested BranchesCallback. In its fetch path it stores the component tag from the input. It creates a BranchesModel2 with itself as the callback, shows loading only when BaseModel.existPendingTasks reports nothing pending for that tag, and then calls fetchBranches(true, null, input). The behaviour is fine. Only the name is a problem. I am renaming the model class itself, moving the file so it becomes BranchesModel with its constructor renamed to match. I prefer this to keeping BranchesModel2 as a deprecated alias, because an alias would leave two names in use for the same thing. The same treatment applies to the currencies, integrated position and mobile top-up models and their presenters.

Inside this presenter I change the import, the implements clause, and the local variable name and type. Call order, arguments and the pending-task check stay exactly as they are. The class's remaining code and other callers of these models probably need a search to catch every reference, and so do any javadoc comments that mention the old names. No behaviour changes, so a successful build is the main check. An existing presenter test should still see showLoading called only when no task is pending for the tag, and fetchBranches called with the same arguments.